Building a workout completion request means passing every field up front, even when the caller only knows a few indices. WorkoutProgress wants to start from an empty request and fill in circuit, exercise and set positions as properties. Both complete-workout request classes should be constructible with no arguments and sensible defaults, and serialise as before.

Today the primary constructor of CompleteBaseWorkoutRequest requires workoutId, workoutStatusOldEntity, lastChangedAt, duration, completed, completedMuscleShred, completedCardioShred, exerciseIndex, setIndex and circuitIndex. Only isInterrupted and shredId have defaults. So a no-argument call like the one in WorkoutProgress.toCompleteWorkoutRequest cannot compile. That code also calls Java-style setters such as setCircuitIndex, which is not how a Kotlin var is assigned. I want to give each required parameter a default: null for the nullable ones, 0L for duration, 0 for the indices and false for the two shred Booleans. That makes a no-arg constructor and leaves named-argument callers unchanged.

I could add a secondary empty constructor instead, but defaults keep one source of truth. They also match how shredId is already written. CompleteShredWorkoutRequest gets the same treatment so the two stay alike. WorkoutProgress switches to property assignment. It also assigns clientStartTimestamp, exercisesQuantity and videoQuantity, and I still need to confirm those exist as vars in the rest of the class. A test should check that a default-built request has the expected zero and null values and that Gson field names are unchanged.